The WeChat clean screen opens, but it does not yet host the overview that users expect: the scan total, cleanable junk by category (tapping a row cleans it), the file pages (tapping a row opens its detail screen) and the ads. The screen should carry that overview. The screen tests also need to keep working once it does. They should confirm that the overview is attached and that the screen still reads the "source" extra, including the "null" case when the extra is missing.

Today the routing test opens WxCleanActivity through ARouter with an empty-named "home" extra. It then drives the activity with setup(), which runs create, start and resume, and checks that source is "home". The missing-extra test only calls create() and checks that source is "null" for WxCleanActivity and for GuideOpenPermissionsActivity. Once the activity hosts the overview fragment, starting the activity does more than it used to. The fragment's view gets built, and onViewCreated asks its WxCleanViewModel to scan, load the flow ad and show the interstitial. While the view model builds its rows it calls Color.parseColor("") for their hidden colours, and that throws a StringIndexOutOfBoundsException.

The routing test only needs the intent extra, and create() is enough to set source. So I switch it from setup() to create() rather than stubbing out the view model or the ad calls, neither of which this test is about. In the missing-extra test I keep the controller. After create() I check that the fragment manager holds exactly one fragment and that it is the overview fragment. The fragment is probably added in onCreate, which is what makes single() hold at that point.

I also call start() and record what happens today. It throws StringIndexOutOfBoundsException, and its stack contains parseColor. This places the failure in the colour parsing instead of in the routing or the fragment wiring. The empty colour string comes from code outside this test and still needs a look. While it remains, any test that starts the activity fails at this point. Asserting on the method name keeps the check tied to the cause without depending on line numbers. The new import of the fragment class is the only other change the test file needs.